The messenger's start-up UI tests exercise login but have no coverage for the user settings screen. I want a test that opens the user settings, checks that the "Settings" heading and a "Devices" entry appear, and checks that clicking "Devices" navigates to the device settings. That way a broken settings list or dead link gets caught.

The test class already drives the UI through `runComposeUiTest` with a shared `koin` and a `RouteStack` called `routes`. Existing tests set a starting route, render `MessengerWindowContent(koin)`, then assert on nodes and route state. `UserSettingsRoute` is already imported, and `DeviceSettingsRoute` probably sits in the same roomlist routes package. So the new test follows the same pattern and uses no new scaffolding. It seeds the stack with `routes.replaceAll(UserSettingsRoute)`, renders the window, and asserts that "Settings" exists. It then clicks "Devices", waits for idle, and compares `routes.routes.value` with the list of `UserSettingsRoute` followed by `DeviceSettingsRoute`.

Asserting on the whole route list, not just the top entry, pins down that the device settings are pushed on top of the user settings and do not replace them. Back navigation depends on that. `waitForIdle` is enough because the click should update the route synchronously. The text lookups assume exactly one "Settings" and one "Devices" node in the tree, so it still needs a look whether those labels could appear more than once and make the matchers ambiguous.